Saving a photo writes an empty file: the output stream is opened, flushed and closed, but the image itself is never written to it. The rotate button does nothing when tapped. Saved photos should contain the picture, and tapping rotate should turn the displayed image. The same problems exist in each of the three apps.

In the save handler, MainActivity takes the Bitmap from centerImageView's BitmapDrawable and opens a FileOutputStream on the target file. It then flushes and closes the stream without writing anything, so the file comes out empty. I'll compress the bitmap into the stream as JPEG at quality 100 before the flush. The rotate button is never looked up with findViewById (R.id.rotateButton), and no listener calls rotateImage(). I'll assign rotateImageBut next to the other buttons and give it a click listener that calls rotateImage().

rotateImage() passes source2 to Picasso as a plain string. Picasso probably reads a bare filesystem path as a URI string without a scheme, so I'll wrap it in new File(source2). The luzmo launcher passes a content URI string rather than a path, so I still need to check how source2 is built there. The sibling MainActivity classes need the same fixes. Tests should check that the saved file decodes to the displayed bitmap, and that tapping rotate changes the image's orientation.